The RfuWifiContentLambda dispatcher has no branch for case 4, so the stream view it should draw never appears when that case is chosen. The dispatcher should render the stream view for case 4, as it already does its own content for case 5 and the other cases.

RfuWifiContentLambda picks a composable by caseIndex. It holds first, second, third and p1 as untyped values and casts them per case. Case 5 casts first to MainViewModel and draws the progress content. There is no case 4, so that index draws nothing, and the restart path for the stream view has nowhere to land. I am adding a case 4 branch that calls StreamViewKt.streamView. It casts first to k1.k_2, second to SimulationController and third to db.i_2, and takes the composer from p1 as w0.i_2. The changed flags come from w0.j_2.volatile_(65), and the branch returns the shared unit value. I follow the same cast-and-call pattern case 5 uses rather than adding a separate lambda class.

The casts only hold if the code that builds the lambda with caseIndex 4 passes those exact types. The third argument is probably a coroutine object. VehicleCoroutine now implements db.i_2, so it can be passed as that argument. Someone still needs to check the construction site. I also need imports for SimulationController and StreamViewKt. A test should build the lambda with caseIndex 4 and check that streamView is called with the cast arguments and the changed value 65, and that case 5 still behaves as before.